The media grid code, and several activities around it, pass raw integers and literal strings where Android's framework constants belong. Examples are addFlags(1), addFlags(67108864), setResult(-1), setResult(0), and action strings like "android.intent.action.SEND_MULTIPLE". Comments have to explain what each number means, which makes the code hard to read and easy to get wrong. I want these values written with their named framework constants wherever they appear, so the intent and result handling reads for itself. Picking, sharing and opening the viewer must behave exactly as they do now.

In MediaGridFragment, the pick-and-return path builds an intent. When it has a URI, it calls addFlags(1) and setResult(-1, intent). Without a URI it calls setResult(0, intent), and then it finishes the activity. Opening VisualizadorMultimedia adds 67108864 and 536870912 as two separate addFlags calls. Multi-share builds an intent from "android.intent.action.SEND_MULTIPLE", adds flag 1 and puts the URI list under "android.intent.extra.STREAM". All of these values are correct. The trouble is that they are opaque: the comments say "Flag 1 grants read permission" and "cancelled (0)" only because the numbers say nothing by themselves.

The fix is to substitute the matching constants. Flag 1 becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. The result codes -1 and 0 become Activity.RESULT_OK and Activity.RESULT_CANCELED, which needs an import of android.app.Activity, since this is a fragment and does not inherit those constants. 67108864 becomes FLAG_ACTIVITY_CLEAR_TOP and 536870912 becomes FLAG_ACTIVITY_SINGLE_TOP. The action and extra strings become ACTION_SEND_MULTIPLE and EXTRA_STREAM. I keep the two addFlags calls separate instead of OR-ing them into one call. The effect is the same, and keeping them apart keeps the change a pure substitution. The comments stay, minus the numeric hints that no longer apply. Each constant has exactly the literal value it replaces, so the compiled behaviour should be identical. Note that "com.android.camera.action.REVIEW" has no framework constant, so it stays a string.

The same cleanup goes into the related files. MainActivity.onActivityResult compares resultCode against 0 for request 23, and that becomes RESULT_CANCELED. It can use the constant unqualified because it is an activity. The request code 23 itself is app-defined and stays as it is. InfoActivity's share intent moves to ACTION_SEND and EXTRA_TEXT. FragmentHostActivity's switch moves to ACTION_VIEW, ACTION_PICK and ACTION_GET_CONTENT. These are compile-time constant Strings, so they remain legal as case labels. Other raw literals probably exist elsewhere in the project and still need a look.

No behaviour should change, so tests should pin down the existing contract. A pick with a resolved URI must return RESULT_OK with the read-grant flag set. A pick without a URI must return RESULT_CANCELED. The viewer intent must carry both CLEAR_TOP and SINGLE_TOP. The share intent must use ACTION_SEND_MULTIPLE, with the URIs under EXTRA_STREAM and the read flag set. MainActivity must still ignore a cancelled result for request 23.